The icon assistant's enabled state does not follow the shared assistant settings. The controller is written against an older observer and settings interface, so it is not wired in. It also crashes on items that have no corrections to look up. Turning the assistant on should require both the stored icon-assistant toggle and the enabled assistant setting, and changes to either should show immediately. Non-app items should simply be skipped.

Today AssistantIconController takes an IconRepository and registers with SettingsObserverRegistry using owner/observer arguments. It reacts through onAssistantSettingChanged(SettingKey) and reads assistantSettings.assistantOptions().enabled. The shared interfaces in the common package (AssistantSettings, AssistantStateSource, SettingsObserverRegistry) work differently. Registration takes settings and source, the callback is onStateChanged with an AssistantState, and the options come from settings(). So I am moving the controller onto those interfaces and taking an IconPackManager for the icon source. In the correction loop, result!!.isNotEmpty() throws when the lookup returns null, and the correction refresh returns null for any item that is not an app. I am switching to !result.isNullOrEmpty(). Null and empty results are then both left out of the map, and non-empty results are still copied into an ArrayList.

In onStateChanged I call isAssistantEnabled() again instead of reading the enabled flag from the incoming state. That one check keeps combining the preference "dralalio.launcher.key.ICON_ASSISTANT_ENABLED" (default false) with settings().enabled, and the shared-preference listener stays as it is. The DI module also has to build the controller eagerly at start, or nothing registers it. It should bind the icon pack manager as both IconPackManager and CoroutineScopeHolder. A test should set the preference to true and check that iconAssistantEnabled is still false. It should then push an enabled state through the app settings holder and check that the flag turns true.